The binding fields on ReferralFeedTileBinding do not use the names that callers expect. Code that uses the image barrier, the badge image and the caption text view fails to compile against it. The public field names should match what callers use, and its subclass CashCardBinding should keep working with them, so the build goes through again.

Today ReferralFeedTileBinding exposes imageBarrier, tileBadgeImage and tileAction as public final fields, and the constructor copies the matching parameters into them. Callers probably expect image, badge and tileCaption instead, in the same way that several sibling bindings are moving to shorter or view-role names (title, timer, label and so on). The mismatch is only in the field names. The views and their order in the constructor are fine, so I rename the three fields and leave the constructor parameter names alone. Keeping the parameters as they are means no subclass constructor call has to change.

CashCardBinding extends this class and clears each view's tag in its constructor. Its references to imageBarrier, tileAction and tileBadgeImage have to move to image, tileCaption and badge, or it will not compile. Any other code that reads the old fields also needs a look. A compile check is the main test here. Beyond that, a test should confirm that after construction, image holds the barrier, badge holds the badge image view, and tileCaption holds the caption text view. This pins the mapping so a swap between parameters cannot slip through.